Particle shapes sent to the client sometimes never appear: once a fixed number of shapes are active, further new ones are silently dropped, and a shape's size is quietly altered on arrival. The client should draw every shape exactly as the server sends it.

Right now `start` first checks that the packet's particle resolves to a `SimpleParticleType`. It then refuses any packet whose id is not already in `SHAPES` once the map holds `MAX_SHAPES` (64) entries. Separately, `draw` clamps the radius with `Math.max(0.0F, size)`. Both are client-side second-guessing of what the server asked for. The cap makes shapes vanish with no sign of why, and the clamp hides bad sizes instead of surfacing them. I am dropping the cap and the constant and passing `size()` straight through as the radius. I am keeping the particle-type check, because an unresolvable particle simply cannot be drawn. Keeping some bounding here was an option, but a silent drop is the behaviour being complained about.

With the clamp gone, a negative size reaches the CIRCLE and other branches unchanged. I still need to look at how each branch turns radius into a point count, which is probably bounded by `MAX_POINTS`, and check that a negative value cannot produce a bad count. Whether the server bounds the number and size of shapes also still needs a look. A test should check three things: more than 64 distinct ids are all stored and drawn, re-sending an existing id replaces the old entry, and the radius used equals the packet's size.